Many state fields on the game screen have names that do not match what they hold. The race test reads them by name, so it reads things like "directions" to mean how far a kart has gone, "delays" for kart speed, "attempts" for whether the race is paused, "panelOffset" for lap length and "frameTimes" for saved best times. That makes the race logic and its tests hard to follow and easy to misread. The fields should carry names that say what they mean, and the race test should keep checking the same behaviour under those names.

The race test drives a real race through the harness and inspects the screen's state by field name. Each lookup goes through a helper: i for a plain int, at for one element of an int array, grid for a 2D array, or g.get for anything else. The names it uses now describe something other than what is stored. at(g, "directions", 0) is plainly a forward distance, since the test waits for it to pass 20, checks that it freezes while paused and grows after resume, and expects it to be back to 0 after a restart. "delays" is compared against 9 and must be above 0 before the race counts as underway, so it is kart speed. "attempts" is 1 while paused and 0 after resume. "panelOffset" is 160 cells a lap, "goalDistance" is 3 laps, "amount" is the game speed from options (120), "bestTime" is the time of the race just run, and "frameTimes" is the table of saved record times.

This is a naming problem, not a behaviour problem. Someone reading either the screen or the test has to work out each meaning from context, and the wrong names invite mistakes, for example treating the current race time as a best time. The fix is to give those fields names that match their use. On the game screen side I rename bestTime to currentRaceTime and loadStep to soundMode. The other fields the race test touches probably get renamed in the same pass: distances, kartSpeeds, racePaused, lapLength, raceLaps, gameSpeed and recordTimes.

I could leave the fields alone and just comment the test, or add accessor methods with good names. Comments would not help anyone reading the screen code, and accessors would add code paths the game does not otherwise use. Renaming the fields themselves gives one name everywhere and keeps the test's reflective style as it is.

The main risk is that the compiler cannot see these names. Every string passed to i, at, grid and g.get has to match a real field, or the lookup fails only at run time. The race test is the heaviest user. The drive loop at the top reads the map cell via distances and gates drifting on kartSpeeds. The pause section uses racePaused and distances. The second race checks lapLength and raceLaps. The end of race reads currentRaceTime, and reads recordTimes both before and after a restart. Names that stay the same here, such as gameMode, positionOffsets, eventQueue, cartFlags, cartDirection, myRank, finishRank, coinPrizes, money and mapData, must be left exactly as they are. The pause test and the story test read some of the same fields ("attempts", "amount", "loadStep", "directions", "delays"), so they need the same updates. Any other test that reaches into these fields needs a look too.

None of the values should change. The asserted numbers stay the same: 120 for speed, 160 and 3 for the track, pause flag 1 then 0, index 30 for map 10's record, and a 182-byte progress record with the time at bytes 92 to 94. Only field names change, so stored data and save layout should be untouched, and nothing about the logic is meant to move.

The test should therefore still prove the same things under the new names. Karts stand while paused and move after resume. A restart puts them back at the start line and keeps the track. An item earned by drifting gets used. The finish rank pays out, and the race time is saved and loads again after a restart. If any string lookup is stale, these runs fail right away, which is the check I want.